In the restock cart, a selected line with no price crashes the total, since an empty price can't be parsed. Any unselected line also wipes out the running total. When placing an order fails, the progress dialog stays up and blocks the screen. The total should be correct and the screen should recover after a failure.

The cart total loop in IntoTrainFragment parses pro_price with Double.parseDouble for every selected line. An empty price string makes this throw NumberFormatException. The loop also resets sumPrice to 0 whenever it reaches an unselected line, so the shown total depends on which lines come last. The adapter has the same parse and now treats an empty price as 0, since such a line's price is hidden. I'll match that here with a TextUtils.isEmpty check and drop the else branch entirely. A non-numeric, non-empty price would still throw. That stays as it is, like the adapter. Beyond the price, Integer.parseInt of pro_num is also still unguarded.

In the order request's onError, the toast is shown but the progress is never hidden. I'll call hideProgress on the BaseActivity before showing the toast.

The test should pin down these things:
- A priceless line counts as 0.
- Selecting a priced line after it gives its full amount.
- Select-all toggles between 0 and the full sum.
- When the order fails, the error toast appears and the dialog is no longer showing.